The trade-name list screen crashes when the database cannot be opened or queried. Instead of a short error message, the app goes down and the "please wait" dialog never goes away. Leaving the screen after a load or search can also report a leaked window, because the wait dialog is only hidden. The search also refills the same list the visible adapter is showing while the background work is still running.

After this work, a failed load or search should show its error and then close the wait dialog. The screen should close cleanly, and searching should not change the list on screen until the results are ready.

Both background tasks follow the same pattern: they open the database in doInBackground, fill TradeNameList, and call populateListView from onPostExecute, which sets the adapter and calls alertDialog.hide(). The catch blocks call Toast.makeText, but they run on the worker thread. Toast needs a Looper, so on a worker thread the call most likely throws from inside the catch. The exception escapes doInBackground, onPostExecute never runs, and the dialog stays up. The existing comment saying onPostExecute still runs after a failure is only true once the error reporting moves to the UI thread.

I'll pass the message through publishProgress and show the toast in an onProgressUpdate override in each task. That keeps the message text unchanged (ex.toString()) and adds no new plumbing. For this to compile, each task's Progress type probably has to be String, so I need to check the AsyncTask type parameters on both classes. Because a single dialog instance is reused for every search, I'm switching hide() to dismiss(). show() brings the same dialog back next time, and no window is left attached when the activity finishes.

In searchTradeNames, clear() empties the list that the adapter currently attached is reading, and this happens from the background thread while the ListView may still be drawing it. Assigning a new ArrayList leaves the attached adapter on the old data until populateListView installs a new adapter. I'll leave listTradeNames' handling of the list as it is. The sibling activities get the same treatment so that all the screens behave alike.

Tests should cover these cases:
- With an invalid database path, the error toast appears, the dialog closes and the app does not crash.
- Finishing the activity after a load does not log a leaked window.
- A search for a term with no matches leaves an empty list instead of the previous results.